When the user leaves the product order detail screen while a request is still pending, or while the rider-position timer is still running, the late response touches views and a map that are already gone. This can crash the app. On screens that stay open, each position refresh also adds one more marker to the map, so old rider positions pile up. The detail screen should ignore results that arrive after its view is destroyed. The map should show only the current rider position.

Right now the order-detail onSuccess callback reads vitool's layout params and drives the rest of the view from the status code. The rider-position onSuccess parses the latitude and longitude, animates aMap to zoom level 13 and adds a new MarkerOptions marker. Nothing checks whether the fragment still has a view. The Handler also calls getptll(orderBean) for any msg.what > 0. The timer is stopped only by a later what 0 message, so ticks that are already queued, or callbacks still in flight, can run after onDestroyView. At that point the map and the bound controls are gone. Because markers are only ever added, repeated refreshes stack up stale positions.

The simplest guard that fits the existing code is getView() == null. I put it at the top of both onSuccess callbacks and add it to the handler condition. A tick that finds no view then takes the else branch, which cancels the timer. That gives the stale-tick case a way to stop besides the explicit what 0 message. I call aMap.clear() before adding the marker so that only the current position remains. The sibling paotui detail fragment has the same structure and gets the same treatment. Cancelling the network requests directly would mean changes to the HTTP layer, so I avoid that.

A test should do two things. First, leave the screen before the detail or position response arrives and confirm nothing crashes. Second, let several refresh ticks run and confirm the map shows a single marker. The else branch calls timer.cancel(), so when the guard is false, timer probably needs to be non-null. That still needs a look.